The Guopan channel test for FuseSdkImpl builds its own test scaffolding: a game activity, a host driver, a callback that records SDK results into a list, and a helper that runs init through the consent dialog. The shared game-test base class in testutil already covers this, so the copy here can drift from how the other tests drive the SDK and makes the file harder to read. The test should use the shared scaffolding while still checking the same init, login and re-init behaviour, with the same expected result strings.

Right now FuseSdkImplTest sets everything up by hand. A `@Before` method builds an `Activity` with Robolectric and wraps it in a `Host`. An anonymous `IGameSdkCallback` writes entries such as "init <code> <message>", "login <code>", "pay <code>" and "relogin <code>" into a `calls` list. A private `init()` calls `EvtelixPlaySdk.getInstance().init`, waits for the latest `ShadowDialog` to show, presses "同意", and then waits for "init 0 初始化成功". The tests check results with `calls.contains(...)`. None of this is specific to FuseSdkImpl. It is the same harness every game-facing test needs, and the testutil package already has a `GameTest` base class for it.

The fix is to make the class extend `GameTest` and delete the local copies: the `calls` list, the callback, the `game` and `host` fields, the `@Before` method and the private `init()`. The tests keep using `game`, `host`, `callback` and `init()` under the same names, so they should resolve to the inherited members. Every `calls.contains(x)` becomes `called(x)`. The local `login()` helper stays, because it is only used here, but its wait condition moves to `called("login 0")`. I keep the `SdkRule` as a field here, not in the base class. It is a JUnit rule tied to this test's SDK state, and I don't want to change how other subclasses reset the SDK.

Another option is to keep the local harness and copy in only a `called` helper. That would still leave two callback recorders that can disagree on string formats, which is exactly the drift I want to remove. Subclassing is the smaller step and matches how the shared harness is meant to be used.

The risk is in what the base class actually does. Before relying on it, I need to check that `GameTest`'s callback records "init <code> <message>" with the full message. Otherwise the re-init assertion on "init 0 sdk已经初始化完成,无需再次初始化" would fail or pass for the wrong reason. Login must be recorded as "login 0", and its `init()` must accept the consent dialog the same way ("同意" at index 0) before waiting for "init 0 初始化成功". I also need to confirm that it creates a fresh activity and host before each test, and that its fields are visible to subclasses. The Activity, FuseBackLoginInfo, IGameSdkCallback, Before, Robolectric and Host imports become unused and go. I should also check whether ShadowDialog, ArrayList and List are still used elsewhere in the file.

No assertions change, so the existing tests act as the check. The not-initialised login log message, the successful init, the "already initialised" callback on a second init, and a successful login afterwards should all behave exactly as before. If any of them changes, the base class records or sequences things differently from the old local harness.